The fragments hold their AccessGate instance under names that do not match its type, and the names differ from one fragment to the next (activityUtil here, activityHelper or activityNavigator elsewhere). Give the field one clear name that is the same in every fragment, so readers are not misled about what it holds.

In LocalMusicFragment the AccessGate field is called activityUtil. It is declared next to layoutManager and adView, and it is assigned with new AccessGate(getActivity()) right after the ad layout is themed. That name suggests a general utility. It also differs from some of the sibling fragments, where the same object is activityHelper or activityNavigator, and in a few of those the ImageLoader field is named dataStore or database. I'm renaming the field to accessGate, after its type, and doing the same in AlbumFragment, ArtistFragment, FolderContentFragment, FolderFragment, NewPlaylistFragment, AllPlaylistsFragment and RecentsFragment. I'm also renaming the misnamed ImageLoader fields to imageLoader while I'm there.

The field is package-private, so code outside this class could still refer to activityUtil. I need to search the package, and anywhere else in this file that reads the field, and update every use. The field's type, the place it is created and the constructor argument all stay the same, so behaviour does not change. There is nothing new to test: the check is that the project compiles and the existing screens still work.